On the teacher details screen, when loading the teacher's information fails, the waiting dialog closes and nothing else happens. The user gets no message and is left looking at an unchanged, possibly empty list. Also, if the user leaves the screen while the request is still running, the result can still come back and touch views of an activity that is already destroyed. Failures should show a short "load failed" message, and a pending load should stop when the screen is closed.

Today the handler's case 0 starts getTeacherInfo on the IO scheduler, observes on the main thread, and subscribes with an anonymous Subscriber whose onError only calls dismissWaitingDialog. The Subscription that subscribe returns is thrown away. So a network error is silent, with no log and no feedback. And nothing ties the request to the activity's lifecycle, so onNext can run after onDestroy and update the adapter and views of a dead activity. The anonymous subscriber also holds the activity alive until the request finishes.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy(). I'm only tracking a single field rather than a CompositeSubscription because there is just this one request. If case 0 can run more than once, the field would be overwritten and the earlier subscription would leak. That case probably needs a look. The null check covers the case where the activity is destroyed before the request ever started. In onError I'll print the stack trace and show "加载失败" through ToastUtils. I need to confirm that ToastUtils is already imported in this file, because only Subscription is a new import.

A test should check two things. First, when getTeacherInfo errors, the dialog is dismissed, the toast appears, and the list stays unchanged. Second, when the activity is destroyed while the request is pending, the subscription is unsubscribed, and a late result does not reach onNext.